The player sprite class is hard to read because several names in it do not say what they do. The method that places the player at the start position for a level is called `update`, as if it ran every frame. The facing setters are numbered (`setStateOne` through `setStateFour`). The flag that tracks whether the up or down key is held during a climb is called `attacking`. The helper that throws a caught item is called `spawnEffect`. I want these renamed to match their actual behaviour, with no change in gameplay, so the next person reading the climbing and respawn code is not misled.

Right now `PlayerSprite.update()` calls `resetState()` and `resetToIdle()`, then sets `posX`/`posY` from a switch over levels 1 to 9 and picks a facing. Any level outside that range keeps the previous position. `Game` calls it when a level loads and twice on respawn, each respawn call followed by `restoreSavedPosition()`. Nothing in it is per-frame. In a game loop, a method named `update` looks like the tick, so the name invites wrong calls. I'm renaming it to `spawn`, which is what it does.

The four setters in `GameObject` only assign `state` to 1, 2, 3 or 4. From how the player uses them, 1 is left (LEFT/KEY_NUM4 and the KEY_NUM1 dive), 2 is right, 3 is up (entering or continuing a climb on UP), and 4 is down. I'll rename them `faceLeft`, `faceRight`, `faceUp` and `faceDown`. They are `final` and only assign `state`, so renaming cannot change behaviour. Because they sit on the base class, any other subclass or caller that uses the old names will stop compiling. I still need to search the rest of the project for remaining references before I'm done. The numeric `state` values stay as they are. Replacing them with named constants would be a larger change that reaches into drawing code branching on `state == 1`.

The `attacking` flag has nothing to do with attacking. `startClimb()` sets it. Pressing UP or DOWN in the climb state sets it again. The key-release handler clears it for types 5 and 8. It is also cleared on the fall into type 8 and in the reset method. The climb drawing only calls `advanceTimer(2)` and checks `blockedBelow`, `landOnPlatform` or `touchesSpring` while it is true. That makes it "the climb key is held", so I'm calling it `climbKeyHeld` and updating the existing comment that explains it. `spawnEffect` builds a `Projectile` from `itemType` and is called on FIRE when `itemCaught` is set, so `throwItem` fits. The comment in the carried-item drawing that refers to the y - 15 offset needs to name it too. The same goes for the comment about `savedState` being replaced on climb entry, which names the old facing setters.

I'm leaving `savedState` and its use alone. `spawn` still records the facing chosen for the level, and climb entry saves `state` before calling the new `faceUp`/`faceDown`, so restoring on landing works the same way. The order inside the key handlers also stays the same: `startClimb()` then the facing call, and `startDive()` then the facing call. I'm not touching `pendingAction`, even though its name is vague too, because I don't want to widen the scope.

This is a rename, so the risk is a missed call site or a comment left naming a method that no longer exists. The `Game` call sites for `spawn` are the level load in game state 3, the respawn after a lost life when lives remain, and the "07" message handler when `gameState == 7`. All three need the new name, and the project should build with no lingering references to the old names.

For tests, I'd pin down the behaviour that should not move. After `spawn()` on level 1 the player is at (10, 336) facing state 2, and on level 2 at (464, 336) facing state 1. Pressing UP in front of a ladder puts the player in type 5 with state 3 and the climb advancing. Releasing the key stops the climb from advancing. Landing restores the pre-climb facing. FIRE with an item caught produces one projectile of the current item type.